Messages sent to the storage device service are addressed with the service id typed as a literal string in many flows. The same happens for the block storage and VM instance services. Every place that targets one of these services should use the service's single canonical id, so a typo or rename cannot silently misroute messages.

In this flow, the iSCSI refresh loop sets the host uuid on each message. It then routes the message with makeTargetServiceIdByResourceUuid, passing the hard-coded string "storageDevice" and the iSCSI server uuid, and sends it without waiting for a reply. The routing key stays the server uuid. Only the service name is the problem: it is duplicated across many anonymous flow classes of the manager. Some of those route by zone uuid, some by NVMe or iSCSI server uuid. The block storage flows and the CDP VM chain do the same with "blockStorage" and "vmInstance".

I'll refer to StorageDeviceManagerImpl.SERVICE_ID here, since this flow already lives inside that manager. The VM flows will use VmInstanceConstant.SERVICE_ID, and block storage will use BlockPrimaryStorageConstants.SERVICE_ID. The value has to equal the old literal, or routing changes, so that needs checking. The routing uuid and the fire-and-forget send stay as they are. Other callers still using the literal probably exist and need a search. A test should assert that the refresh message's target service id matches the one the storage device service registers under.